The formatting helpers in RouteFormat take single-letter parameters (m, h, s), which say nothing about what they hold. The problem is worst for `m`, which here means a length in metres but in sibling parsers means a map. The wanted outcome is descriptive parameter names, so callers and readers can tell what each argument is. Output and behaviour must stay exactly as they are.

Today formatMeters(m) rounds and prints a Double with Locale.ITALY grouping. formatDuration(h) turns hours into whole minutes and builds "31 min", "2h" or "1h 54min". formatSummary(s) joins km, curves and an optional climb with " · ". The one-letter names force a reader to look at the body or the KDoc to learn the unit or the type. The letter `m` is also overloaded across the codebase: RouteParser and ScreenActions use `m` for a Map, while RouteFormat uses it for metres. I'm renaming these to meters, durationH and stats, and the parser and action helpers get stats/map in the same pass. durationH keeps the unit in the name because the conversion to minutes depends on it. I'm renaming rather than wrapping values in unit types because nothing else in these helpers suggests a typed-unit approach, and a rename keeps the call sites unchanged.

The one real risk is callers that pass these arguments by name. Positional calls are unaffected, but named arguments like `formatMeters(m = …)` would stop compiling. Those call sites, including any in tests, still need a search. Behaviour doesn't change, so the existing formatting tests should keep passing untouched. They are worth re-running to confirm that "1.919", "1h 54min", "0 min" and the summary without a climb come out exactly as before.